The schedule fragment drives its CalendarPickerView through single-letter methods (`a`, `b`, `.a()`). Nobody reading the code can tell what each call does. The calendar calls should use the picker's descriptive method names, so the scheduling screen stays readable and maintainable and behaves exactly as it does now.

The fragment's calendar code is hard to read. The loop over the days between `s` and `e` calls `calendar.b(dt)` for each date that is inside `interval` and not yet in `selectedDates`. Setup chains `calendar.init(...).a().inMode(MULTIPLE)`. The end-of-load code calls `calendar.a(maxTime)` on the latest selected date. Going by context, `b` selects a date, the chained `a()` puts the view in display-only mode, and `a(Date)` scrolls to a date. Even the leftover comment "calendar.a." shows how opaque this is. The other callers are being moved to `init`, `selectDate`, `setPages` and similar in the same pass, so this file should follow.

I'll switch to `selectDate`, `displayOnly` and `scrollToDate`. The names are the only thing that changes. The `contains` guards, the `maxOrNull` null check and the MULTIPLE mode all stay as they are. I still need to check that the picker really exposes these names with the same signatures. I also need to check that `displayOnly` still returns the fluent initializer so `inMode` can chain off it. A test should confirm that dates in the interval are selected without duplicates and that the view scrolls to the latest selection.